The ServiceCallback handlers in GameListFragment name their parameters obj and str. That says nothing about what they hold, so anyone reading the promo callback has to guess. Give them descriptive names, the same across all these callbacks, with no change in behavior.

In the promo callback, onSuccess casts its Object parameter to Promo, stores it in owner.cachedPromo and then runs the follow-up step. onFailure only sets owner.promoRequested back to false and ignores the error text. Both parameters carry generic names, obj and str, and the same pattern repeats across the other GameListFragment callbacks. Some of those callbacks pass the string to showError or Log.e, so a generic name hides the fact that it is the server message. I rename them to result and message in each handler. That matches what the values are, and it is lighter than adding typed callback interfaces, which would touch ServiceCallback itself.

This is a local rename only. Every use inside each method body has to change with it, such as the Promo cast here and the showError and Log.e calls elsewhere. Otherwise the handlers will not compile. Behavior stays identical, so existing callback tests should pass unchanged. No new test is needed beyond confirming that the build compiles.